Several screens turn server or user strings into numbers through a helper called NumberParser. That helper is imported from different packages in different files: parsing, parse, and text.search. Its method names also differ (toIntOrNull, parseDoubleOrNull, parseFloatOrNull). Number parsing should instead rely on one standard behaviour everywhere, so that results are consistent and the scattered helper is no longer needed. In this view model, the results must not change: "12" still gives 12, and bad or missing counts still give -1.

In PosCountViewModel, the EL and SIM counts come in as strings on LowBalancePosCount and LowSimPosCount. Each is passed through NumberParser.toIntOrNull from the parsing package. If there is no entry, no count, or no parsable number, the value falls back to -1. Other files import a NumberParser from parse or from text.search, and they call differently named methods. That is the real problem: it is not clear these are the same helper or that they behave the same. I want every call site on kotlin.text.StringsKt, calling toIntOrNull or toDoubleOrNull from Java. In Kotlin files I call the toFloatOrNull extension directly.

Here I replace the import and swap both calls to StringsKt.toIntOrNull. The null guards and the -1 fallback stay as they are. The standard function returns null for non-numeric text such as "abc", which matches the comment. Input like " 12" with spaces, a leading "+", or a value past Int range is worth checking. I can't be sure the old helper treated those the same way, so that still needs a look. Once every call site has moved, the NumberParser classes probably have no users left and can go. A test should feed "12", "abc", a null count and a null entry for both EL and SIM, and expect 12 or -1 with the colors passed through unchanged.